The AnimatableAction test creates an AnimatedVectorDrawable directly. That ties the test to a platform class that probably isn't available or constructible where these tests need to run. The test should drop that dependency and still check start/stop behaviour and the ClassCastException for a mismatched drawable.

Right now the AnimatableAction test starts an AnimationDrawable and checks isRunning. It then calls Y() with index 0 and expects the drawable to stop. It also builds a bare AnimatedVectorDrawable and calls X() with index 1 on it. Finally it asserts that index 1 on the AnimationDrawable throws ClassCastException. The AnimatedVectorDrawable call is the only reason the test imports that class. It is a newer framework drawable, and constructing it with no arguments probably doesn't work under the API level or environment the other changes target.

I'll remove that call and its import rather than swapping in another drawable. The remaining assertions already cover the behaviour that matters: index 0 stops a running AnimationDrawable, and index 1 rejects an incompatible drawable with ClassCastException. Without that call, the test no longer covers a successful index-1 call. Whether that path gets coverage elsewhere, or is changing along with the other files, still needs a look.